In ManageFragment, the same eleven-line block that empties the recruit, edit and release lists and their source lists, notifies the three adapters, and zeroes recruitCount and releaseCount is copied into two places: the response handler that parses the fetched task list, and the code that posts the get-task-list request. Keeping the copies in sync is error-prone, since a change made to one can easily be missed in the other. I want a single shared reset used from both places, with the same resulting state as today.

Two sites do the same reset. One is the callback that parses the JSON "data" field into a List of Task and then sorts the tasks by type into the source lists. The other comes right after the POST for the player's task list and before recruitVisible, editVisible and releaseVisible are set. Both clear the six lists in the same order, call notifyDataSetChanged on recruitAdapter, editAdapter and releaseAdapter, and set recruitCount and releaseCount to zero. Nothing differs between the two copies, so the fix is purely structural.

I'll move the block into one instance method on the fragment and call it from both sites, keeping the statement order unchanged. That keeps the adapters notified after their backing lists are emptied, and keeps the counters at zero before the parse loop starts adding to them. I could have folded the reset into the network request helper, but the response handler needs the reset independently of sending a request. A standalone method fits both callers. I'll mark it final, since the fragment's state depends on it behaving exactly this way. I'm leaving it public because the static updateBadges(ManageFragment) helper suggests that external code works on a fragment instance. Both callers appear to run on the main thread (one is inside a handler callback), so moving the code adds no new threading concerns. Still, the adapters and lists must already be initialised wherever the method gets called, which was also true of the inline copies.

No other file needs to change. A test should confirm that after the reset, all six lists are empty, both counts are zero, and every adapter reports zero items. It should also confirm that fetching twice does not duplicate tasks.